In the payment dialog presenter, the serialized request body is stored in a local called `result`, the same word the callbacks use for server responses. Elsewhere it is called `results`. The request body variable should have one clear name everywhere, so request code is not misread as response handling.

In `PaymentDialogPresenter` there are two request builders, the order-creation one with `productType`, `deviceInfo` and `tradeType`, and the one that takes `orderNo`. Each builds a `JSONObject`, turns it into a string in a local named `result`, logs it with `LogUtils.json` and passes it to `request.setDefineRequestBodyForJson`. Nothing is broken. The name just reads like a response when it is really the outgoing JSON body. `MyCardActivityPresenter` has the same pattern with `results`, so I am naming the local `json` in all of them rather than picking one of the existing words.

The rename stays local to each try block, so there is no shadowing risk from the `NetCallback` parameters in the anonymous classes. I will rename the three uses in each method and nothing else. Behaviour is unchanged: the body string and the logging call stay the same. No new test is needed. Any existing request tests should still pass, and a compile check is enough.